In the touch handler of FragmentFour, the move and up branches declare a local Y as zero and then assign the raw Y right after, which makes the tap-versus-scroll logic noisier to read. Tidy this so the gesture code is easier to maintain, with no change in behaviour.

In onTouch, the ACTION_MOVE branch declares currentY as 0 and then immediately overwrites it with the integer cast of event.getRawY(). The ACTION_UP branch does the same with upY. The zero is never read, so the extra statement is just clutter. Each value is then compared to preY with Math.abs(...) <= 5. On a move, that small distance means the event is consumed. On an up, it means the gesture is treated as a tap that toggles the text panel. I will declare and initialise each variable in one statement and keep everything else as it is.

I won't move the raw-Y read into a shared helper or turn the 5-pixel tolerance into a named constant. That would widen a cleanup into a refactor, and the threshold stays an inline literal in both places. Behaviour does not change, so the useful check is a regression one. A move of up to 5 pixels from preY should still be consumed, and an up within 5 pixels should still toggle the panel rather than page the gallery.